The SQL helper code carries compiler and IDE noise that hides real problems. There are redundant String.valueOf wraps around values that are already strings, raw-type constructions, unused locals, and temporaries that are only returned. I want these cleaned up so the warnings go away and the code reads clearly, with no change to the SQL it produces.

In SqlUtil, the branches that build the logical-delete "not deleted" and "deleted" values call String.valueOf on parseLogic.noDelVal() and parseLogic.delVal(). Those values already pass through StringUtils.isNotBlank and straight into new StringValue. That suggests they are strings already, so the wrapping is a no-op. I drop it in both the NumberUtil.isNumber check and the LongValue constructor. The numeric-versus-string choice stays the same, and blank values still skip this branch. The update-time helper assigns an UpdateSet to a local only to return it, so I return it directly.

The same tidy-up applies elsewhere. In QueryChain, excludeColumn and select each allocate an unused ColumnList, which I delete. SqlHelper and UpdateChain have return-only temporaries that I inline. Chain, and two places in UpdateChain, build ParenthesedExpressionList and ExpressionList as raw types or with dummy empty arrays; these become diamond forms, and the unused EqualsTo import goes. A test should check that the generated soft-delete, update and batch-insert SQL text is unchanged for numeric and non-numeric delete values.